The application component imports a credit repository, two state holders and a feature-usage manager from packages that don't match where the real classes live. As a result, the singletons it provides fail to resolve. The component needs to wire the actual earn-credit repository, message formatter, prompt builder and usage manager so the app builds and starts.

The component currently imports `credit.CreditRepository`, `state.MemoryState`, `state.StoredState` and `usage.FeatureUsageManager`. The real classes are probably `app.reward.EarnCreditRepository`, `app.message.AiMessageFormatter`, `app.message.PromptBuilder` and `app.limit.UsageManager`, so those references don't resolve. I could rename every use inside the provider bodies. Instead I'll import the real classes under the old local names with `as` aliases. That leaves each provider's body untouched and keeps the change to the import block.

The cost is that the local names now mislead: `MemoryState` is really a formatter and `StoredState` a prompt builder. A later cleanup could rename them properly. I still need to check that the constructor arguments each provider passes match the real classes' signatures. `UsageManager` itself needs a `Job.join` helper and a launch variant in the coroutine shims, and those change alongside this one. A test should confirm that the component compiles and that each provider builds its object exactly once and returns the expected real type.